Nothing checks, in a real console run, that a scout's hits on the player end in acid anomaly adaptation and never in heat adaptation. Only the hall/heat path is covered, so the acid path could break or grant the wrong adaptation without any test failing.

EffectJobsTest already asserts a PASS line for the hall heat game test. I want a matching end-to-end check for the scout, driven through HostRun.console on a temp game dir. The player gets resistance (amplifier 3, duration 100) so they survive while a scout is summoned one block away and the run ticks 600. That should give the scout enough time to hit repeatedly and push acid progress to adaptation. Whether the scout's damage and health writes actually fire outside the gametest harness still needs a look, probably including how health changes go through the compat layer.

To check the result I clear heat adaptation first and acid adaptation second. The first "No effect to remove" message must come before the first "Removed effects from 1 targets". If acid was never applied, no "Removed" line appears and the index comparison fails. If heat was wrongly applied, its clear prints "Removed" first and the ordering fails too.